The phone VIP popup calls the contact-phone request under several different names, and this listener refers to an outer handler type that is going away. Clicking the "all" tab should reload company contact phones through one consistent request, so the popup builds and behaves the same everywhere.

Today this click listener holds its outer object as a PhoneVipPop$1. On click it switches the tab highlight: all_line becomes visible, xuan_line invisible, and isHot[0] is set to false. It then calls requestCompanyPhones with companyid, allsourceCode[0] and false, and passes a PhoneVipPop$1$3$1 wrapping itself. The tag-click and section listeners use the same request but call it getCompanyPhone and getContacts. The outer callback is also becoming a named class, PhoneListCallback. So this listener has to change its field and constructor type to match, or it won't compile.

I'm keeping the val$ field access as it is, because PhoneListCallback exposes the same names: val$all_line, val$isHot, val$companyid, val$allsourceCode. I only swap in the shared getCompanyContactPhones call and leave the arguments alone. Whether PhoneVipPop$1$3$1 reaches back through this$0 still needs a look. A test should check that clicking "all" clears isHot and sends the request with false and the current allsourceCode[0].